The orders tests drive the app in ways no user could. They call performClick on views found by id and performItemClick on rows the adapter builds off-screen. They also flip the emergency checkbox with setChecked, which skips its click handling. A test can therefore pass even when a control is hidden, disabled or not laid out, or when a row on screen differs from what the adapter would build. I want every interaction in these tests to go through real, user-like taps on the views the screen actually shows, so they catch UI breakage rather than hiding it.

Right now each step in these tests reaches straight into the view tree. The back button, submit buttons, the start button and the professional-type row get performClick on whatever findViewById returns. The business list and the tree dialog get performItemClick with a view the adapter inflates fresh, detached from the ListView. The grab-order and change buttons are clicked on rows made the same way. The emergency checkbox is set with setChecked(true). None of this asks whether the thing is visible, enabled or attached, so a hidden or dead control still "works" in the test.

The root of this is that the helpers hand back detached views. The row helper in the sibling test class calls the adapter's getView with a null convertView. So a click on a child of that row fires a listener on a copy, not on what the list is showing. I am switching row to take the row as the list has laid it out, and these calls then act on real children.

I could add visibility and enabled checks by hand at each call site. That would spread the same guard over dozens of lines and be easy to forget. A single tap helper for views (by activity and id, or by view) and a row-tap helper for lists keeps the rule in one place. The sibling class's tapAndChoose, confirm, worker picker and tab helpers move to the same helpers. All the orders tests then share one idea of what a user can touch. The helpers probably assert the view is shown and enabled before dispatching the click, but I still need to check exactly what they verify.

The checkbox needs care. Replacing setChecked(true) with a tap only gives the same state if the box starts unchecked. A tap toggles, and it now also runs any click listener the screen attaches. I expect the modify screen to open with emergency off, and if not the test will show it. For list rows, the position I pass must keep counting the header. The business list tap uses getHeaderViewsCount() as the position of the first data row, as before. The tree dialog list uses position 0. Row taps will only work once the list has laid out its children. The existing Ui.until waits on row counts and the dialog's presence should cover that, though the dialog's tree may need its own wait if it fills in late.

Beyond this class, the sibling test's helpers change together with it. The picker stops calling expandGroup directly and taps the group only when it is not already expanded. Worker rows are tapped by flat position. tabList will wait for the tab titles and select the page by its title rather than setCurrentItem. Anything else that calls row() or these helpers picks up the on-screen behaviour automatically, and I need to check that nothing relied on the detached row.

The tests should keep pinning the same outcomes: order status and assignee after grabbing, the confirm screen's order id and title, the approval detail id, the new order's default work hours, and the invalid flag and feedback after modifying. What changes is that each tap must now land on something the user could see and press. A regression that hides or disables one of these controls should fail the test instead of slipping through.